The danmaku setup in HongBaoFragment implements the cache-stuffer proxy and the DrawHandler callback with single-letter method names (a, b) and the unclear type b.a_2. These names don't match the danmaku library's real interface methods, so the anonymous classes don't correctly override anything. Danmaku drawing and the prepared-then-start flow should work against the library's actual API.

Right now the fragment builds its cache proxy as a b.a_2 and overrides a(BaseDanmaku, boolean) and a(BaseDanmaku). The DrawHandler.Callback overrides a(), b(), a(BaseDanmaku) and a(DanmakuTimer), and b() is where danmakuView.f() gets called. Those names don't say what they do, and they have to line up with the library's real methods. Otherwise the @Override annotations fail, or the prepared hook never fires. The fix is to type the proxy as BaseCacheStuffer.Proxy with prepareDrawing and releaseResource, and to name the callbacks drawingFinished, prepared, danmakuShown and updateTimer. The start call stays in prepared, which replaces b(). I'm matching each overload by its parameters: the two-argument proxy method is prepareDrawing, the one-argument one is releaseResource, and the no-argument callback is drawingFinished. WangXiaoActivity and HongBaoPrepareFragment need the same renames.

HongBaoPrepareFragment still declares b.a_2, so whether that alias resolves to the proxy type needs a look. I'm leaving the danmakuContext builder calls (a, b and so on) and danmakuView.f() as they are, since they are outside this interface fix, though they may need the same treatment later. The real check is that the file compiles against the library. A manual or instrumented test should confirm that prepared() fires and danmaku start scrolling.